Replies from ServerConnection.sendRequest come back typed as PropertyBag, the same type as outgoing requests. A reply only needs its value and a success flag, so the preference service, like the other remote services, should hold the reply in a proper result type instead of a request bag.

RemotePreferenceService builds a PropertyBag with service code 20 and an operation code: 2 with the property array for the full set, 0 with a single name. It sends it through ServerConnection.sendRequest and casts the reply's getValue() to a Hashtable or a String. The reply is currently declared as a PropertyBag, so one type plays both request and response. The plan is for sendRequest to return a dedicated result type, TaskResult. Once that happens, every caller that stores the reply as a PropertyBag stops compiling. These two getters are the callers in this class.

The fix is to change the local variable's declared type and nothing else. The request construction, the operation codes and the casts stay as they are. This assumes TaskResult exposes getValue(), and isSuccess() for the callers that use it, with the same meaning as before. I still need to check that. The other remote services, such as the data-record, image and invoice ones, get the same change. A test should confirm that both preference getters still return the value the server sent, with the same cast types.